The shared top bar and the error screen are called with different argument names on different screens, such as title/trailingIcon/onTrailingClick versus titleRes/actionIconRes/onAction, and onRetry on the error screen. The screens should use one consistent set of parameter names so they build and read uniformly.

Right now StoreScreen passes AppTopBar a title resource, a trailing history icon and a click that navigates to Screen.TopUpRecord, under the names title, trailingIcon and onTrailingClick. Other screens call the same composable with titleRes plus actionIconRes/onAction, or with onStoreClick. These cannot all match one signature, so the callers probably fail to compile against whatever AppTopBar declares now. The error state likewise calls LoadErrorScreen with onRetry. I'm settling on titleRes, rightIconRes and onRightClick for the top bar, and retryListener for the error screen. The Res suffix makes it clear that resource IDs are expected. It also matches what TopUpRecordsScreen and MeetingAssistantScreen move to.

In this file the behaviour stays the same. The history icon still opens the top-up record screen, and retry still dispatches StoreIntent.Refresh. I still need to check that AppTopBar and LoadErrorScreen actually declare these names. I also need to check that every remaining caller is updated, including TranslateScreen's navigation lambda that takes a View. A compile of all screens is the real test here, plus a quick check that both click paths still fire.